When an admin enters a non-numeric minimum length such as "ten" in the password policy wizard, the entry should be refused and the page should explain, naming the value, that it must be a whole number. Invalid policies should not be accepted silently.

The admin web app test class already drives the wizards over HTTP with get, post and body helpers. Nothing pins down how the password policy wizard treats a minimum length that is not a number. I am adding a test and no production code alongside it. So either the validation already exists and needs coverage, or its handling of that field still needs a look. I start a new policy with GetPwdPolicy?WizardAction=new and then post to PwdPolicyWizard with activity=Next on page 0. The post carries a unique id and name built from the current time, so repeated runs do not collide with existing policies, plus PWDPOLICY_minLength=ten.

The assertion checks that the returned page contains the exact text "ten must be a whole number.", which echoes the bad input. It passes the page as the failure message, so a mismatch shows what actually came back. I test through the wizard endpoint rather than a validator unit, because the user-facing refusal is what matters. Other bad values, such as negatives or decimals, are left for separate tests.